The screen-preview wrapper and its sibling wrappers (player controls, player overlay, player content block, top bar, the shared dispatch lambda) type their modifier and composer with the opaque names `W.m_2` and `J.p_2`. That hides what these values are and makes the wrappers hard to read and check against the composables they call. I want every modifier field, constructor parameter and composer cast in these wrappers typed as the standard Compose `Modifier` and `Composer`. Their behaviour, argument order and flag handling must stay exactly as they are.

`ScreenPreviewContent` stores the preview arguments, including a modifier typed `W.m_2`, plus `changed`, `defaultFlags` and a `kind` selector. Its invoke method switches on `kind`. Each branch casts the first argument to `J.p_2`, unboxes and ignores the second, and runs `changed | 1` through `J.q_2.Z`. The branch shown then calls `Defaults.ScreenPreview`, passing `defaultFlags` through unchanged. The only problem is the typing: what `W.m_2` and `J.p_2` stand for is unclear. Anyone reading the call has to infer that they are the Compose modifier and composer.

I am replacing those two types with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, fully qualified at each use. Qualifying in place keeps the edit local: it needs no new imports and cannot clash with other short names. I am leaving `J.q_2.Z`, the `E4.l_2`/`D4.e_2` supertypes and the unboxing as they are. This is a type cleanup only, so every argument keeps its position and every flag keeps its exact value. The same substitution goes into `PlayerControlsContent`, `PlayerOverlayContent`, `PlayerContentBlock`, `TopBarContentLambda`, and the `ChannelIndicator` cast in `DispatchLambda`.

Some things still need a look. `Defaults.ScreenPreview` and the other called composables must accept the real `Modifier` and `Composer` types, and every site that constructs these wrappers must pass a `Modifier`. Otherwise the build breaks. Tests should check three things:
- Invoking the wrapper reaches the composable with `changed | 1` and the untouched `defaultFlags`.
- Both `kind` values produce the same call.
- In `PlayerOverlayContent`, which has several neighbouring parameters of the same type, the argument order still matches `PlayerOverlay` exactly.